Code that reads or writes the shared key-value stores reaches KevaRepoManager in several inconsistent ways: getRepo called directly, getRepo through Companion, and getRepo through INSTANCE. The guide example dialog uses the direct form. I want every caller, this dialog included, to open a repo through one consistent static entry point, so the storage API reads the same everywhere and can be changed in one place. Stored keys and behaviour must stay as they are.

The guide example dialog touches the "default_sp" repo in two places. In onResume it stores "submit_try_example_dialog_shown" as true and resets "submit_tips_has_show" to false. When it sets up the button, it reads "search_has_result_num" to decide whether R.id.kq becomes visible, together with getCurrentIsJoin(). All of these calls go through KevaRepoManager.getRepo. Other screens reach the same manager through Companion.getRepo or INSTANCE.getRepo. This inconsistency is why the call sites are being unified under KevaRepoManager.openRepo. SubmitViewModel, TryExampleDialogFragment, BookmarkFragment, PracticeChapterFragment and BooksGalleryActivity all move to the same form.

In this file I only swap getRepo for openRepo. The repo name, the keys, the default of 0 and the stored values stay the same, so SubmitViewModel.recordSearchStatus and this dialog still agree on the "search_has_result_num" counter. I could cache the repo in a local instead of calling it twice in onResume, but I keep the edit mechanical to avoid side effects. I still need to confirm that openRepo returns the same repo getRepo did for "default_sp".

A test should pin down the following. After onResume, the shown flag is true and the tips flag is false. R.id.kq is visible only when the counter is 0 and the user has joined.